The snackbar helper methods in the base activity carry leftover code that fetches the snackbar's view, casts it to a layout and looks up its text view, but never uses any of it. This clutters the code, triggers unused-variable and unused-import warnings, and misleads readers into thinking the snackbar is being styled. The leftovers should be cleaned out while snackbars look and behave exactly as before.

Both snackbar helpers build a Snackbar, and each assigns sbView from getView(), casts it to ViewGroup as snackbarLayout, and finds textView by R.id.snackbar_text. None of these locals is read afterward, so they do nothing beyond a view lookup. They look like hooks for customising the text or layout that were never finished. I could finish them by styling the text view, but nothing asks for a visual change, so deleting them is the honest fix. With them gone, the ViewGroup and TextView imports have no other users in this class. View stays, because other code still uses it, for example the parentView passed to make.

The second helper calls snackbar.show() twice: once after setActionTextColor and again at the end. That predates this cleanup. Touching it would change behaviour, so I am leaving it out of this scope and may look at it separately. Nothing new needs a test. A compile that produces no unused-import warnings, plus a quick manual check that both snackbar paths still show with the same text and action colour, is enough.